Our JSON parse and serialize calls are full of redundant casts. Examples are `(Gson) gson` where `gson` was just built with `new Gson()`, `(JSONObject) jsonObject`, and `(Information_Date_Top)` on results that are already typed. They add noise and can trigger redundant-cast warnings. Clean them up across the codebase without changing any behaviour, including which parsing path runs.

In this file, two places build a fresh `Gson` and then call `NBSGsonInstrumentation.fromJson((Gson) gson, s, Information_Date_Top.class)` and `NBSGsonInstrumentation.toJson((Gson) gson, orderPurchaseProudctList)`. The variable is already declared as `Gson`, so the cast does nothing. Other files have the same pattern with `(JSONObject) jsonObject` passed to `NBSJSONObjectInstrumentation.toString`, and with casts to `Information_Date_Top` or `Shop_Date` on the result of `fromJson`. Since `fromJson` is called with a `Class` argument, it probably already returns the right type, so those casts can go too.

I'm only dropping the casts. The `!(gson instanceof Gson)` ternaries could be collapsed, because the test is always true and the instrumented branch always runs. But that is a separate simplification, and I want this pass purely mechanical. Keeping the ternaries means the same branch runs, and `addPurchase(productjsonlist)` is still gated on `getReturn_code().equals("SUCCESS")`. There are no edge cases in behaviour. The real check is that everything still compiles without the casts, which confirms the overloads resolve to the same generic signatures.